The view-binding classes for the batch-students list rows don't build consistently. Each one calls a different view-lookup helper (viewbinder, bindings, binding), and some resolve ids through co.valmera.pias.R while the rest use co.valmera.app.R. I want every holder binding, including the plain students row, to use the standard ButterKnife lookup and take its ids from the app's R class, so the rows build and bind reliably.

Right now BatchStudentsAdapter$StudentsViewHolder_ViewBinding imports ViewFinder from a viewbinder package. It also mixes two R sources: iv_student_image and tv_waiting_to_join come from the imported co.valmera.app.R, but tv_student_name and iv_dots are fully qualified to co.valmera.pias.R. The sibling bindings have the same drift. They import the helper from viewbinder, bindings or binding, SignUpsAdapter imports co.valmera.pias.R outright, and the requests holder uses a custom ClickListener. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same argument order and the "field '...'" description strings, rather than consolidating onto one of the ad hoc ViewFinder packages.

In this file I'll change the import and repoint the two pias-qualified ids at co.valmera.app.R. I'll keep the fully qualified form even though it is now redundant with the import, to stay close to the generated shape. This holder binds no click handlers, so no listener swap is needed here. The requests holder does need DebouncingOnClickListener. The other adapters' bindings that aren't included here probably need the same treatment, which I still need to check. A test should inflate the students row layout and confirm all four fields are bound with the expected types. It should also confirm that a missing id fails with the field name in the message.